The stub API server's article endpoints are too simple for the health-article tests. The catalog list returns the seeded channels without regard to what the logged-in user has subscribed to. There is no way to change a subscription. Article links come back as bare relative paths rather than pages the app can open. The stub should remember each user's channel choices and reflect them. It should also return article URLs the app can load, so the discovery screens can be tested end to end.

Right now ApiServer answers FindArticleCatalogs by handing back store.articleCatalogs as is. It answers FindArticleList by paging store.articles for the catalog ID and returning those objects directly. Because of that, every user sees the same isSubscribe flags, no ModifySubscribe handler exists, and clickUrl and shareUrl are not prefixed with the server base. ContentApi already registers the share calls and describes itself as covering article and subscription calls. So I'll move both article handlers there instead of growing ApiServer further, and drop their imports here.

In ContentApi, the catalog handler copies each seeded vo through GSON so the shared store data is never mutated. It sets isSubscribe from a new Store.User.subscribes list only when the user exists and has changed their choices. While that list is null, the seeded defaults stand. ModifySubscribe fails with LoginExpire when there is no user. The article list also copies each entry and prefixes both URLs with api.base plus "/res/". The list handler relies on ApiServer.page and ApiServer.GSON being reachable from ContentApi, which probably needs checking.

Changing channels also exposes a pager issue. FragmentPagerAdapter keys pages by position, so DiscoveryFrament's adapter should return the catalog ID as the item ID and POSITION_NONE. Tests should check that a subscription change reorders the tabs, that each tab shows its own articles, and that the article links open.